The equality checks in HealthConnectHomeState and many other state and nav-args classes compare nullable fields through g_2.a0 from the Bf package. That helper's name is unclear and says nothing about what it does, so it is hard to see that two maps with equal contents make equal states. These checks should use the standard null-safe equality helper everywhere, with unchanged behaviour.

Today HealthConnectHomeState.equals compares the boolean and flag fields with ==. It compares todayActivityData and todaySleepData through g_2.a0, which the comment describes as a by-value map comparison. The helper is imported from Bf, a package whose purpose is unclear. Readers have to dig into it to confirm it is null-safe and equals-based. The class already pulls in kotlin.collections.MapsKt, and Kotlin's own Intrinsics.areEqual does exactly the null-safe equals check. So the obvious move is to import Intrinsics, drop the Bf.g_2 import, and call Intrinsics.areEqual for both map fields. I am not writing hand-rolled Objects.equals calls, because sibling classes like CustomPollState and ConfigItemInfoSoltaNix already import Intrinsics.

The same swap has to happen wherever g_2.a0 appears, both as an imported name and as a fully qualified Bf.g_2.a0. That covers the rewards UI states, the nav args, HealthStatus, AddOrReplaceExerciseState and others. Each of those files also needs the Intrinsics import if it lacks one. Once every call site is converted, it is worth checking whether g_2 still has any other users. A test should pin down that two states holding distinct but equal maps compare equal, that null versus non-null differ, and that two nulls compare equal.